ActionClickListener keeps its two payloads in fields named a and b, and the class comment has to explain which letter means what for each kind. Anyone reading onClick or building a listener must keep checking that comment to tell the snackbar or activity apart from the wrapped listener. The fields and constructor parameters should have names that say their role, with no change in behaviour.

ActionClickListener switches on kind. For kind 0 it casts b to View.OnClickListener, calls it, and then asks SnackbarManager to dismiss the snackbar held in a, passing 1 (dismissed by its action). For any other kind it treats a as a DetailActivity, draws its imageLayout into a bitmap and shares it. The letters carry no meaning, so the Javadoc has to spell out "a = the snackbar, b = the action's listener". I want to rename the fields to target and action. In both branches the first object is what the click acts on: a Snackbar in one, a DetailActivity in the other. The second is the wrapped listener, and it is only read in kind 0. I am keeping the fields as Object and leaving the single-class kind switch alone. Splitting it into typed classes would touch every call site, and the aim here is readability only.

The fields are public final, so I still need to check whether other code reads .a or .b on this class. I should also update the Javadoc to use the new names. Nothing in the logic changes, so an existing test of the snackbar path is enough: it should confirm the wrapped listener runs before the dismiss call with reason 1.